Every channel test in the jobs package (aptoide, LeiDian, Xianxian and others) repeats the same setup: patch the manifest's channel metadata, make one channel the backend's only pay channel, launch the game, build a gems order, wait past the SDK's one-second drop window, and pay again. The copies are starting to drift, and a new channel test means pasting thirty lines. The setup should be written once, in one place shared by these tests. The aptoide test should then read as a short story of the aptoide flow, checking the same things it checks today.

Today the aptoide test does its own setup. It takes the Robolectric application, puts AW_SDK_CHANNEL_TYPE = "aptoide" into the package's metaData, and sets the backend's pay_channels to a one-element fastjson array with channel 2146 and alias "Aptoide". Then it launches GameActivity. A private order() method builds a PayData for gems_small at 1.99 USD. For the paid case, the test spins runUntil(() -> false, 1100) before the second pay, because a pay within a second of the last one is dropped. Then it awaits onPaySuccess. The LeiDian and Xianxian tests carry nearly identical code, with their own role maps and exit handling.

I'm gathering this into a package-private helper class in the same package. It has launchOn(type, channel, alias) for the manifest-plus-pay-channel-plus-launch step, order(orderNum, amount, unit) for the plain order, and payAgain(order), which does the 1100 ms wait, the pay and the await in one step. The channel tests that need role ext data use roleOrder, role and enterServer. I give order the amount and unit as parameters rather than hard-coding 1.99 USD, so other channel tests can reuse it. I keep roleOrder separate because aptoide's order carries no ext. Keeping the wait inside payAgain puts the one-second rule in one commented place, so no test forgets it.

In the aptoide test, the cancelled first pay still goes straight through AwInSDK.pay and awaits onPayCancel. It has no earlier pay to wait out, so payAgain doesn't fit there. Setting AppcoinsBillingClient.testPays stays in the test, because it belongs to this channel. Once the helper exists, the shadowOf, Application, JSONArray, GameActivity, PayData and RuntimeEnvironment imports become unused and go away. The same cleanup applies to the LeiDian and Xianxian tests, and probably to the other channel tests, which still need a look.

The assertions must not change. The test still checks initSDKSuccess as "1" and onPayCancel as "game-1". It still checks that the paid value starts with "game-2 AW" and ends with " 2146", which proves the helper still registers channel 2146 as the pay channel.